Building a layout from an XML string currently follows external entity declarations, so a layout can pull the contents of any local file into its text. Layouts should be read only from their own content, and a layout that asks for an outside resource should be refused.

Today buildXMLElement wraps the string in an InputSource and parses it with a default DocumentBuilderFactory. That parser resolves a DOCTYPE entity declared with SYSTEM and a file URI, so the file's text ends up inside a text element. The cause is simply the factory's defaults. I want to keep the standard JAXP API rather than set a parser-specific feature such as disallowing DOCTYPE, because that would also reject harmless inline declarations. A custom EntityResolver would be more code for the same effect. Setting XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on the factory stops both external DTD loading and external entity fetching. Internal entities keep working.

With access blocked, parsing throws instead of quietly dropping the entity, and that exception propagates through the method's existing throws Exception. The test writes a temp file, references it from an inline DOCTYPE and expects an exception when constructing an XMLDocument from a StringReader. That constructor probably reaches buildXMLElement, which I still need to confirm. Other places that create a parser factory also need a look.